In the island 1, game 1 fragment, each time the player picks a wrong fruit or the apple reaches the screen border, a new voice-line player is created and the old one is dropped. Over a long session these players pile up and can exhaust the device's audio resources. The old one should be freed before it is replaced.

At two places in Fragment_Isla1_Game1, the wrong-fruit handler and the apple-at-border path, the code checks that speachSounds is non-null and not playing. It then reassigns it with MediaPlayer.create for a fresh mp3 and starts it. The previous MediaPlayer is never released, so its native player and decoder stay alive until garbage collection. Android limits how many players can exist at once, so repeated mistakes can make later create calls return null, and voice lines probably go silent.

The fix is to call release() on the current speachSounds inside each guarded block, just before the reassignment. The guard already ensures it is non-null and idle. I could reuse one player with reset and setDataSource, but that changes more code and error handling than needed; releasing matches the create-and-start pattern already used. If create then returns null, speachSounds becomes null and stays null, because the guard needs a non-null player. That means no more voice lines at these two spots for the rest of the session, and it is worth a closer look. Other spots that reassign speachSounds probably need the same check. A test should trigger each event many times and confirm the line still plays every time.